Several Robolectric test classes (BroadcastTest, MyProsTest, SettingsTest) each carry their own copy of the same lookup. It finds the fragment that HomeActivity's navigation host is currently showing by reading the primary navigation fragment of the NavHostFragment at nav_host_fragment. HomeTest already has this exact lookup. The duplicates make the tests noisier and mean any change to how the home screen hosts its tabs has to be repeated in every copy. The test suites should share one definition of "the fragment the home screen shows".

Right now HomeTest has a package-private static currentFragment(HomeActivity). It casts the fragment at R.id.nav_host_fragment to NavHostFragment and returns its child fragment manager's primary navigation fragment. BroadcastTest has a private shown(HomeActivity) that does exactly the same. MyProsTest has a private current(HomeActivity), also identical. SettingsTest inlines the same two lines in one assertion. They drift only in name. Each class imports NavHostFragment just for this.

The simplest shared home is the helper HomeTest already has. The other classes live in sibling packages: broadcast, settings, and the MyPros package. So I make currentFragment public and give it a short doc comment. I keep its body unchanged. I could add a new shared utility class, but HomeTest already owns the method and the behaviour, and moving it would churn more files for no gain.

In BroadcastTest I statically import HomeTest.currentFragment. I use it both where the new-home notification test grabs the NewHomeFragment and in the helper that opens the Broadcast tab. Then I delete shown and the NavHostFragment import. The Fragment import probably becomes unused too and needs a check. MyProsTest calls HomeTest.currentFragment inside its await predicate and its return, and drops current. SettingsTest's assertion becomes a single instanceof check against HomeFragment.

Behaviour doesn't change, since every call site already did the same lookup. The casts and the instanceof checks stay where they were, so a wrong tab still fails the same way. There's nothing new to test. The existing suites running green after the switch is the confirmation that the shared helper returns what the private copies did.